Several screens measure things against the screen width through an unclear call, ScreenUtils.i(). One example is the lawyer-info preview, which uses it to decide whether its description collapses past six lines. I want every such call to use the library's readable screen-width API so the sizing intent is obvious and easy to maintain. Behaviour must not change.

In LawyerInfoPreviewDialog, the description text is laid out with a StaticLayout before the view itself is laid out. Its width is the screen width minus 56dp, and the result decides whether the fade view and the expand control appear, which happens when there are more than six lines. That width comes from ScreenUtils.i(), and the name says nothing about what it returns. The comment already treats it as the screen width. I am renaming the call to ScreenUtils.getScreenWidth() only. The arithmetic, the 56dp offset and the six-line threshold all stay the same. The measured width has to keep matching descText's real horizontal space, or the line count will be off.

Similar unclear names appear in other places: the dialog width calculations, ConsultTypeSortAdapter's four-way item split, ExposureDialog's list builders, PaidCardGuideView's interface and AppUtils' install check. I am changing all of them together so no mixed usage is left behind. A test should confirm that a description just over six lines still shows the expand control, and that one of six lines or fewer hides it.